The back-pressed dispatcher's lifecycle handling calls cryptic single-letter methods on Lifecycle and stores its observer under an unclear type, androidx.lifecycle.d. This makes the code hard to read and fragile against the real AndroidX Lifecycle API. It should use the standard observer registration, removal and observer type so it compiles and behaves correctly against AndroidX.

Today LifecycleCancellable keeps a Lifecycle and an observer typed as androidx.lifecycle.d. Its constructor registers the observer with lifecycle.a(observer). When a callback is removed, the dispatcher looks up its cancellable, calls lifecycle.c(observer) to detach it, and nulls the field. What a, c and d mean is unclear. The intent is plainly add-observer, remove-observer and an event observer. So I am switching to Lifecycle.addObserver, Lifecycle.removeObserver and LifecycleEventObserver, and importing that type. I am not wrapping the old names in adapters, because that would keep the confusion alive.

Behaviour should stay the same. The null check on the cancellable stays. The trailing step the comment says runs on every call, even when nothing was registered, also stays. Anything that builds a LifecycleCancellable now has to pass a LifecycleEventObserver, so those call sites in other files probably need updating. A test should check two things: constructing a cancellable adds the observer to the lifecycle, and removing the callback detaches it and clears the field.